The step report shows wrong figures, and they get worse the longer it stays open. The daily label prints the raw step count with a percent sign: 1,800 steps against a 4,000-step goal reads "Daily Average: 1800%" when it should read 45%. The weekly label has the same fault. Each resume or tab tap also adds another set of step observers and another dashed goal line to the charts. The labels should show the share of the goal. The progress bar should keep showing steps against the goal. Repeated taps and resumes should leave exactly one observer set and one limit line.

Today the day view computes dailyAverage with calculateDailyAverage(totalSteps, goal) but never uses it for the label. The text is built from totalSteps, so the label shows the step count followed by "%". The week view does the same with weeklyAverage. The progress bar is right as it is: it takes the raw count against the goal maximum set in onCreate, and I keep that. The fix is for the labels to use the goal share. For the day view that means using dailyAverage. For the week view it means passing weeklyAverage through calculateDailyAverage with the STEPSGOAL value from tinyDB. The monthly listener needs the same split: progress gets the step average, and the label gets average × 100 / goal, guarded for a goal of 0. I still need to check whether calculateDailyAverage guards a zero goal in the same way.

The pile-up has two causes. First, the method that observes shareableViewModel.TotalStep runs again on each refresh. Every call adds a new lambda observer for the activity, and LiveData treats each lambda as a separate observer, so each emission redraws several times. Second, each redraw calls addLimitLine on the left axis without clearing it, so dashed lines stack.

I could hold each observer in a field and re-add only that one. Calling removeObservers(this) just before observing is simpler, though, because it drops everything the activity owns on that LiveData. The day button listener registers its observer with the same owner, so it gets the same remove-then-observe treatment to stay consistent. This does mean any other activity-owned observer of TotalStep would also be dropped, so I need to check that nothing else relies on one. For the charts, I call removeAllLimitLines before each addLimitLine. That covers the day chart, the week chart and the monthly listener. The service's observeForever has the same kind of leak, so it keeps one observer and removes it in onDestroy.

The tests should pin these points down. After a pause/resume and two taps on the day button, the TotalStep observer count should match what it was before. The day chart should have exactly one limit line, at the tallest bar (1000). The label should read "Daily Average: 45%" for 1800 steps against a goal of 4000, and the progress bar should still be 1800. Double-tapping the week tab should give the same bars.